When starting a group candy and paying with a verification code, users whose required factor is an SMS code don't get their code by SMS. They may get an e-mail instead, and the code they type can be submitted as the wrong kind. An SMS-verified user should receive the code by text, have it checked as an SMS code, and be able to start the candy.

Today `verifyWithCode` passes the raw `factors` list to `PaymentCodeDialog.getInstanceForCandySettings`. In `onCodeInput` it sends the code in the e-mail slot if any e-mail factor is present (`factor_email_token`, `factor_fingerprint_or_email_token`, `factor_pay_password_or_email_token`), and otherwise in the SMS slot. The trouble is in the dialog. It probably decides SMS versus e-mail from one specific factor name, `factor_fingerprint_or_sms_token`, and falls back to e-mail for everything else. So a user who requires `factor_sms_token` or `factor_pay_password_or_sms_token` gets an e-mailed code, and the send branch's guess doesn't match what was actually delivered.

I'd rather not change how the dialog chooses its channel, because other callers probably depend on it. Instead I'll compute one `sms` flag up front from the three SMS factor names. When it is set, I pass the dialog a singleton list holding `factor_fingerprint_or_sms_token`, and the callback branches on that same flag, so delivery and submission always agree. I'll add a comment saying why the list is rewritten. A Robolectric test should start a candy (amount, count, title) as an SMS-verified user, enter the code through the dialog, and check that the code is sent in the SMS slot.